Screen code refers to its shared colours through names that say nothing about their purpose, such as pa0.f, pa0.e and pa0.d. When reading the logo, header buttons, loading indicator, detail screen, update button or list labels, you cannot tell which colour is the accent, which is the secondary grey, and which is the dimmer one used for errors. Every call site should name its colour by its role, so that screens are easy to read and to restyle consistently. What appears on screen must not change at all.

Where a composable here sets a colour, it picks it from three opaque fields. In this file, pa0.f is used for the logo icon, the header's icon and title, the loading icon, a selected text button, and as the fallback when icon receives 0L. pa0.e is used for the header subtitle and the loading label. Elsewhere, pa0.f colours link-style actions such as "Crear cuenta" and "Cambiar perfil". pa0.e colours metadata, counts, status and "Sin títulos". pa0.d appears only for error text, in TitleDetail and in UpdateButton's failed branch. The meaning is consistent, but you only learn it by reading each call.

I'll put these three colours behind one shared holder with role names: ACCENT for f, MUTED for e and DIM for d, and switch every call site over. I considered adding comments at each use or defining local aliases per screen, but both scatter the knowledge and can drift apart. One named source keeps a future restyle to a single place. For d, I'm naming how the colour looks rather than calling it an error colour, because it is a palette entry that other text could use too.

The values must stay exactly the same, so this is a pure readability change. I have to keep 0L where it means "no colour given". In f, an unselected button still passes 0L, and icon still treats 0L as "use the accent", now spelled through the new name. ActionLabelContent warns that the colour argument is paired with specific flag values, 390/262138, and that an added l65.c value goes with 24966/262122. Swapping the name of the constant leaves the argument in place, so those pairs stay valid. The same replacement runs through q06, TitleDetail, ActionLabelContent, UpdateButton and the list block, which also gets a readable class name instead of lz2. Other files probably still reference pa0, so I'll search for every remaining use.

A test should check that icon with color 0L resolves to the accent value, and that f with selected set draws its label in the accent colour. Comparing the rendered colours before and after on a screen like the detail view would confirm nothing visible changed.